Tapping an offer in the payment options' offers list should make that offer the user's own choice. The user's choice has to be remembered apart from the best offer applied at the start. An offer tapped in the list is currently not recorded as the user's selection and not flagged as an SKU offer when it is one. Removing the start's offer later should restore the user's pick.

In the option view model, a tapped offer row is a PaymentOption whose bankCode names the offer. Nothing records which offers the user chose, so I plan a chooseOffer(option) function. It reads the offers fetched from the PayUbizApiLayer's offerDetails. It gathers every entry in payuOfferArrayList and payuSkuOfferList whose bankCodes contain the option's bankCode into a fresh SelectedOfferInfo, keyed by offerKey. If any match comes from the SKU list, the object gets isSkuOffer. I store it in InternalConfig.userSelectedOfferInfo and then set userSelectedOfferUpdate to true, so whatever observes that makes it the offer in force. I read offerDetails through a safe cast because the api layer may not be PayUbizApiLayer, and orEmpty covers missing lists. If there are no matches, the map is empty, which holdsFor treats as holding for any option.

The net banking test should pin this down. Tapping "Ola Money" leaves selectedOfferInfo as the same object as userSelectedOfferInfo, keyed SKU1, validated, valid and SKU. Once the start's offer is removed, the user's own comes back. Removing that too leaves no offer, and the Kotak failure message no longer appears.